The outlined string-building helpers that finish log and toString text are spread across several classes with the same name in different packages, such as text.Formatter, format.Formatter, app.text.Formatter and various LogMessageBuilder classes. Callers should all use one shared helper class, so this duplication goes away and message assembly reads the same everywhere.

In ConfigChangeLog, the branch that casts configChangeHandler.configChangeMeta to ConfigChangeMeta appends meta.activityName and ", " to the builder. It then calls Formatter.appendWithChar with meta.activityOrientation and ']' to add the orientation, close the bracket and return the string. That helper lives in text.Formatter, while sibling classes reach near-identical appenders through format.Formatter, app.text.Formatter, util.LogMessageBuilder, strings.LogMessageBuilder and app.text.LogMessageBuilder. I want one class, text.LogMessageBuilder, and every caller pointed at it. Renaming each copy in place would keep the scatter.

Here it is a swap of the import and the call site. The appendWithChar signature stays the same: builder, value, char, returning builder.append(value).append(last).toString(). The output should therefore stay identical, including the ", " separator and the trailing ']'. The cast that passes and then fails on meta.activityName is not touched. CampaignState, CampaignMeta, ReportAddMeta, CardWidgetSpec and ConfigOrientationLog need the same retargeting. A test should check that this branch still produces the name, the orientation and the closing bracket exactly as before.